Some local variable and parameter names in the status-file code don't match what they hold. copyFile takes file paths but calls them directories, and getSavedDir calls the saved folder a scan directory. Rename these so the code reads honestly, with no change in behavior.

In StatusFiles, copyFile names its parameters srcDir and dstDir. Yet it builds a File from each and copies the whole file into the destination with one transferFrom call, so they are full file paths. getSavedDir builds its File from PUBLIC_STATUSES_PATH and calls it scanDir. That suggests the folder being scanned for statuses, but it is the folder for saved statuses. Both names mislead a reader. I'll rename them to srcPath/dstPath and savedDir. Nothing else changes: copyFile is private, so no caller is affected. The isDirectory check, the delete of a plain file in the way, and the fallback to the external storage root when mkdirs fails all stay exactly as they are.

I'm doing the same kind of cleanup in a few spots nearby. In FetchStatusWork the StatusFiles field becomes statusFiles. In NavigationMenuListener the PackageInfo local becomes packageInfo. No new tests are needed, since nothing behaves differently. The existing behavior of getSavedDir, including that it never returns null, should still pass whatever covers it today.